The snapshot parsing code that builds quote models from JSON carries `(int)` casts on values that `getInt` already returns as int. This applies to volume, buy/sell volume, bid/ask volume and, in the outer snapshot message, pre-open-interest. The casts add noise and make it harder to spot the conversions that really narrow, such as doubles to float or openInterest truncated from a double. The parsing should read cleanly with behaviour unchanged.

In the backup snapshot handler, each quote field is read from the JSON object `sd` and stored on `quoteModel`. Prices come through `getDouble` and are cast to float, which is a real narrowing. `openInterest` is read with `getDouble` and cast to int, and the comment there says it truncates toward zero. The volume-style fields are different: `volume`, `buyVolume`, `sellVolume`, `bidVolume1` and `askVolume1` all go through `getInt` and are then cast again with `(int)`. That cast does nothing. `preOpenInterest` in the same block is already passed without a cast, so the style is inconsistent even inside one method.

I will drop only the redundant int casts on `getInt` results. I will leave the float casts on prices and the `(int)` on `openInterest`, because those are deliberate conversions from double and a comment documents the `openInterest` one. Changing them would alter behaviour, which is out of scope. The outer snapshot message has the same pattern on `volume`, `preOpenInterest`, `bidVolume1` and `askVolume1`, so I clean that file in the same pass. Otherwise the two parsers would drift apart in style.

Behaviour should be identical, since an int cast of an int compiles to the same thing. This assumes `getInt` really returns a primitive int and not something wider. I expect it does, but I will check the JSON library's signature. I also need to confirm that the setters take int parameters so nothing widens unexpectedly. A test should parse a snapshot with known values and assert the volume fields come through exactly. It should also assert that a fractional `openInterest` such as 1234.9 still yields 1234.